Stalker portal channels and movies come back from the per-category lists with ids such as "LIVE:123" or "VOD:123". Those ids do not match the numeric stream ids the full channel sync stores for the same items. The portal's play command and the key of its short EPG are also dropped. The result is that the same channel can have two identities, and playback or guide lookups have to go back to the portal. Every path should give a portal item the same numeric stream id and carry its play command. Live items should also carry their EPG channel key.

Today the Stalker client maps each live entry to a ChannelItem keyed "LIVE:$id" and each VOD entry to one keyed "VOD:$id". It also passes a kind string and the raw id positionally. The title falls back to the id when the key is missing or blank, and entries with a blank id are skipped. The entry's "cmd" field is read nowhere in these mappings. The full-list loader instead computes a numeric id from the portal key and the portal's channel id with a separate normalizer, and it records the portal id as the EPG key and the cmd as the stream command. The two paths therefore disagree on identity and on what they carry.

I want one rule for the numeric id, and I want it in one place that the loaders can reach without holding a client. The rule stays simple. If the trimmed portal id parses as a non-negative Int, that is the stream id. Otherwise I hash "$portalKey/$id" and mask it with Int.MAX_VALUE so the result is never negative. Including the portal key in the hash keeps non-numeric ids from different portals apart. Purely numeric ids pass through unchanged, so ids already stored for numeric portals should stay put. Edge cases follow from the rule. " 7 " becomes 7. "-3" goes to the hash rather than becoming a negative id. Values outside Int range also fall to the hash because toIntOrNull returns null.

The loaders call StalkerClient.portalKey and the new stableId on the class rather than on an instance, so these helpers have to live in the companion object. The same goes for buildUrl, buildHeaders, unwrapSecure and toDataArray. I mark them @JvmStatic so callers that expect static methods can reach them too. I could leave them as instance methods and pass a client around, but the loaders only hold the repository and the account. parseTimestamp stays an instance method. For the short-EPG fetch I add a companion wrapper that takes the client explicitly, so that caller can use the same static style.

ChannelItem now takes the stable id, server id, title and index, plus named epgChannelId and streamCmd. For live items the EPG key is the portal's own id, because the short EPG is looked up by it. VOD items get no EPG key. In both, a blank "cmd" becomes null so nobody later tries to play an empty command. The StalkerSession and ServerDetails constructions switch to positional arguments in the order obtainedAtMs, endpoint, token and serverId, apiVersion, timezone, port. I need to double-check that these orders match those classes' declared parameter order. A swap between endpoint and token would compile and break silently.

Other places need to follow. The channel list loader moves off the old normalizer's stableId and onto StalkerClient.stableId. I should look for any other reader of "LIVE:" or "VOD:" prefixed ids, or of the removed kind field, since those will stop matching. The content repository that reads channels back and resolves stream URLs probably expects the numeric ids and the stored command. Data already persisted under the old string ids may need a resync.

Tests should pin down stableId. "42" gives 42, " 7 " gives 7, and "-3" and "abc" give a non-negative value that is stable across calls and depends on the portal key. A mapped live entry should carry epgChannelId equal to the portal id, and a blank cmd should become a null streamCmd. The title should still fall back to the id when it is blank. buildUrl should keep appending "type=stb&action=", encoding only values, using '&' when the base already has a query, and ending with "&JsHttpRequest=1-0". buildHeaders should add Authorization only when a token is given.